Robolectric test state leaks between tests. ChatActivity's static list of open chat screens and RobotPen's static listener lists carry over from one test to the next, and today each test class clears them itself. Every test should start the way a new process does, with no leftovers from earlier tests and no per-class workaround.

Today ChatTest clears ChatActivity's sChatActivities by reflection in its own @Before, and PenHarness does the same for RobotPen's four listener lists. PenHarness also re-inits RobotDeviceHelper because App.onCreate ran before AppHarness's setup called Singletons.reset(). That ordering is the root problem. Resetting in @Before runs after the new test's App.onCreate, so it throws away state the app just built. Each suite then has to patch things back up. Any new test class has to remember to do the same.

I'll move Singletons.reset() into AppHarness's @After, which I'm renaming endProcess, after idle(). That way the next App.onCreate starts clean. Singletons also gets a table of class and static field names whose collections it clears. It loads the classes without initializing them and throws an AssertionError if a field is missing, so a rename fails loudly. With that in place, ChatTest's @Before, its Before import and PenHarness's clearing and re-init can all go. A test should open a chat or pen screen in one test and check that a later test doesn't see it.